The evaluation board API uses method names that do not match what the methods do. For example, writeCommand opens the connection, connect closes it, and clearBuffer deletes macros. Callers misread and misuse them. The board classes, the demo system and the tests should use names that describe each operation's real behaviour.

In the base EvaluationBoard, writeCommand calls connection.open. connect(boolean) closes the connection or resets it. sendCommand builds a macro. clearBuffer deletes all macros, and readResponse executes them. getStatus returns connection.getPortCount(), getMonitor returns the sensor, and getCapabilities returns the array of extension boards. This USB card subclass overrides writeCommand to call open with a fixed 38400. Its sendCommand, clearBuffer and requestIdentity only return null. The names lie about what the code does, and that is the whole problem. The behaviour is fine.

I rename each method to match what it does: open, createMacro, deleteMacros, startDevice, close, getPortCount and so on. Keeping deprecated aliases would leave the confusion in place, so I rename outright. Every override, including Scp1000Board and this card, has to follow the base names, or @Override fails to compile. Callers also need updating, such as DemoBaseSystem and EvaluationBoardTest, and probably further call sites. The tests should run the same sequence under the new names and assert the same results.